The click handler that shares an image to Instagram reaches the share dialog's image layout through a getter on the dialog's binding. That access needs to be brought in line with how the dialog now exposes its binding, so that the Instagram share path keeps compiling and keeps working.

In the share branch, the handler casts the item to ShareCallback and reads ShareDialog2.DEFAULT_FLAGS, which only forces class initialization. It then takes shareImageView, a ConstraintLayout, from shareDialog.getBinding(), renders it to a bitmap and saves it under a timestamp name before calling shareToInstagram. The dialog probably now exposes its binding as a field named binding rather than through getBinding(), so the getter call has to become a field read. I am leaving the rest of the call chain alone.

It still needs checking whether that field is visible from this handler and is set before any click can happen. If it can be unset, the render path would fail before anything reaches Instagram. Other callers of getBinding() probably need the same update. A test should check that a click on a ShareCallback item still captures shareImageView and passes the saved bitmap and the callback to shareToInstagram.